Several screens misbehave in ways the shop tests don't catch. In the order list, an unpaid row that is rebound for a new order can keep showing the old order's countdown. The order details countdown keeps ticking after the screen is gone. An order page whose view the pager drops and rebuilds may stop hearing the refresh after an order is cancelled. On a goods details screen whose detail never loaded, the buy sheet and the share icon should still behave sensibly. I want the shop tests to cover all four cases so these stay fixed.

In `OrderChildAdapter`, each bind of an unpaid row starts a fresh timer from `CountDownTimerUtils.getCountDownTimer()`. That timer ticks every 1000 ms into the row's `tv_time`, and nothing keeps a handle to it. When the row is bound again, whether recycled or refreshed with new data, the earlier timer goes on writing its own remaining time into the same view. Two timers then race on one TextView. The fix in the adapter keeps the timer in `tv_time.tag` and cancels whatever `CountDownTimer` is stored there before the new bind. I chose the view tag because the lifetime follows the view that is written to. A map keyed by position would go stale as soon as the list changes.

The test in `myOrders` needs to make the stale timer visible. I idle 500 ms so the first timer is running and partly through a tick. Then I move the order's `cancel_time` to about 100 seconds ahead, pull to refresh, and wait until the bound `OrderListBean.ListBean` carries the new `cancel_time`. After a frame and another 700 ms, the row must contain "00:01:". The old order had several minutes left, so an uncancelled timer would probably tick after the new one and overwrite the row with a "00:04" or "00:05" value. The details screen opened from that row now starts from the same shorter deadline. Its check therefore has to become "剩余支付时间 00:01:" followed by seconds instead of the old 00:0[45] pattern.

The pager case comes next. After the payment is cancelled, I detach and reattach the page whose `index` is 0 with `commitNow`. This imitates a pager that throws a page's view away and builds it again. Cancelling the order from details must still empty that list. How `OrderChildFragment` subscribes to the refresh still needs a look. If it subscribes once in a view callback and unsubscribes when the view is destroyed, a rebuilt view never hears the refresh. The test doesn't care where the registration lives. It only checks that `data(list)` ends up empty.

For the details countdown, I build `OrderDetailsActivity` with `Robolectric.buildActivity` and `setup()` so I control its lifecycle, rather than using the shared `launch` helper. I wait for "剩余支付时间", record the text, then pause, stop and destroy it. I idle two seconds and assert the text has not changed. Two seconds covers at least one 1000 ms tick, so a live timer would change the text. The details screen probably needs to cancel its timer when it is destroyed. This needs a new import of `Robolectric`, and `OrderListBean` for the cast.

In the stock check test, I open `GoodsDetailsActivity` with an id of 999 that the backend does not know, and wait for "藏品不存在". Tapping buy (`btn_login`) must still open the quantity sheet with its default of "1". Tapping the share icon (`iv_search`) must open nothing, which I check by asserting the same dialog is still the latest one. Without a loaded detail, the share path probably reads fields that were never set.

The neighbouring test files add matching checks: the collection screen's share icon with no detail, failed download and refresh paths, and logging. Those are separate pieces of work. I only keep this file consistent with them.